The transfer screens decide where an incoming transfer goes (phone balance, Unistream, bank card, account) and whether a result is a rejection or a withdrawal. They make that choice from shared AppState flags whose names say nothing about these meanings: isFiltered, isGrouped, isSorted, isExpanded, isSelected. Reading the confirmation, info and result screens means keeping a private mapping in your head, and comments already have to explain it. The flags should carry names that state the destination or outcome they stand for, with behaviour unchanged everywhere they are read or cleared.

In TransferConfirm, the mode of an incoming transfer comes from two AppState booleans. When neither isFiltered nor isGrouped is set, the mode is "msisdn". Only isFiltered gives "unistream", and only isGrouped gives "card". Both sendTransfer and fillDetails branch on these same combinations. Nothing about filtering or grouping happens here. The class comment spells out the mapping only because the names hide it. Other screens have the same problem: TansferInfo uses isSorted for the account destination, and PayRezult uses isExpanded for a rejected transfer and isSelected for a withdrawn one.

I want to rename the flags instead of adding an enum or a single destination field. A single field would better stop impossible states, such as both flags being set, which sendTransfer silently ignores. But it would change how every reader and every reset site behaves, and that is a behavioural change I don't want to mix into this work. A pure rename keeps every condition exactly as it is. The new names are isToUnistream, isToCard, isToAccount, isRejected and isWithdrawn. In this file I only touch isFiltered and isGrouped, and the class comment is updated to match. The existing comments about both flags being set and about card mode depending on fillDetails having set cardNumber stay true, so they stay.

The fields live in AppState, so they have to be renamed there, along with every assignment and read. I know of TransferConfirm, TansferInfo, PayRezult, PayRezultItemClickListener, TransferCancelClickListener and WithdrawConfirmListener, but I'll search the whole project because other files probably read or reset them too. The compiler will catch any reference I miss once the old fields are gone. Reflection or saved-state keys built from the field names would not be caught that way, so those still need a look. One thing to watch: TransferCancelClickListener has a comment describing the reset as clearing the "filtering, grouping and sorting" flags. That wording becomes misleading after the rename and should be reworded too.

Tests should pin down the mapping, not the names. With both destination flags false, TransferConfirm sends "msisdn". With only isToUnistream set, it sends "unistream" plus its extra parameters. With only isToCard set, it sends "card" with the card number taken from fillDetails. With both set, the previous transferType is left untouched and no parameters are added. I should also check that PayRezult still picks the same message for each flag combination.